The product screen's image click handler checks the click type against a bare number, 10, which says nothing about what it means and can silently drift from the value the adapter actually sends. The check should refer to the shared, named image-click type so the intent is clear and the two stay in sync.

In the product fragment, adapterClickListener's onItemClick casts the object to Img and opens ImageShowActivity with its image only when type equals the literal 10. That 10 is an implicit contract with whatever adapter delegate fires the click, probably the inner images adapter. Nothing ties the two together, so a renumbering on the sending side would break image previews with no compile error. The adapterdelegates package already holds a ButtonsConst class, and it should expose an IMAGE type. I'll import it and compare against ButtonsConst.IMAGE rather than adding a private constant in the fragment, because a local copy would just duplicate the magic number.

This keeps behaviour unchanged only if ButtonsConst.IMAGE is 10, so I need to check its value. The delegates that emit image clicks probably still pass a raw 10 and should be checked too. They ought to use the same constant, though that is outside this file. A test or manual check should confirm that tapping a product image still opens the full-screen viewer and that other click types do not.